The list view-type enums in the editions screens build their cached entries list through a helper called on the unsigned-strings class, `UStringsKt`. That call site makes no sense for enum entries. It should go through the Kotlin stdlib's enum-entries helper instead, with the same ordering and behaviour.

Right now `EditionsSpringboardFragmentViewType` fills its static `ENTRIES` once at class load. It passes `values()` to `enumEntries` on `kotlin.text.UStringsKt` and hands that list out through `getEntries()`. The helper this code wants lives in `kotlin.enums`, next to `EnumEntries` itself, which is already imported from there. Calling it through the unsigned-strings file class is misleading at best. It probably also depends on that function being reachable from that class, which I'd rather not rely on. I'll switch the import and the call to `kotlin.enums.EnumEntriesKt.enumEntries`. I'm not rebuilding the list by hand, because the stdlib helper already gives an immutable list in declaration order.

The same pattern appears in the product, bookmarks and downloads view-type enums and in the package-private `Orientation`. I'll fix all of them together.

A small test should check that `getEntries()` matches `values()` in order and size. The row types rely on `ordinal()` following declaration order, so that order must hold.